The profile screen's permission request, its dialogs and the avatar upload call the permission, alert-dialog and HTTP libraries through short names like `a_2.a`, `h`, `g`, `d`, `e` and `com.lzy.okgo.i.b`. It is unclear what these calls do, and one name often covers several different operations. That makes the permission flow and the upload hard to read, review or change safely. These calls should use the libraries' own descriptive public API. Behaviour must stay exactly the same: same permissions, request codes, dialog texts, upload parameters and callbacks. The other activities with the same pattern should be brought in line.

Right now `checkPermission` builds its request by chaining `a_2.a(this).a(REQUEST_CODE_PERMISSION).a(...permissions).a(new h(){...}).a(new d(){...}).b()`. The rationale dialog uses `com.yanzhenjie.alertdialog.a_2.a(...)` followed by `.a`, `.b`, `.a`, `.b`, `.b`. The upload builds a `com.lzy.okgo.i.b`, fills it with `a(key, value)`, and posts through `com.lzy.okgo.a_2.b(Urls.UPLOAD).a(this)` and then `.a(params).a(new com.lzy.okgo.c.d())`. The problem is that the same letter stands for unrelated things. `.b` on the dialog builder sets the message, adds the negative button, and shows the dialog. `a_2.a` is the request entry point, the "has all these permissions" check, and, with a `List`, the "always denied" check. Nobody can tell these apart without tracing overloads.

My plan is to map each call to its named equivalent. On the request side that gives `AndPermission.with`, `requestCode`, `permission`, `rationale(RationaleListener)`, `callback(PermissionListener)` and `start`. Inside the rationale, `Rationale.resume` and `cancel` replace `c()` and `a()`. The dialogs become `AlertDialog.newBuilder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the network side that gives `HttpParams.put`, `OkGo.post(...).tag(...)`, `params` and `execute(new StringCallback())`, with the result held as a `PostRequest`. Switching to the documented API fixes the root problem. Adding comments next to the unclear calls would leave them just as easy to misread. I also want the same mapping in the identity, release-works and feedback activities, so the whole app reads one way. Wrapping everything in a project helper would be a larger change, and the duplicated "go to settings" dialog can be left for a later cleanup.

The overload split is the delicate part. In `onFailed`, the varargs `a_2.a(context, perms...)` must become `hasPermission`, and the `a_2.a(context, deniedPermissions)` that takes a `List` must become `hasAlwaysDeniedPermission`. If I swap them, the settings dialog would show at the wrong times. The same care applies to `onSucceed` and to the `REQUEST_CODE_PERMISSION_SETTING_DIALOG` branch in `onActivityResult`. Both recheck all three permissions and open `showHeadPopWindow` only when that returns true, and the settings branch still ignores `resultCode`. The comments that refer to "the a_2.a call" need to name the new call instead.

The upload has to stay byte-for-byte the same. It should send the same eight keys in the same order, the double MD5 token over the same `time`, and the Luban-compressed `fileTmp` as "file", not the original. The request should still be tagged with the activity, and the `onError` override should keep calling `super`. `PostRequest` is used as a raw type here, so I'll check that `params(...).execute(...)` still resolves without casts. ReleaseWorksActivity probably has similar typed-request casts that go away along with it.

Outside this file, the `...` and `com.yanzhenjie.permission.a_2` references are probably everywhere these libraries are used. The build's dependency declarations still need a look, to confirm that the versions in use expose `AndPermission`, `AlertDialog.newBuilder`, `OkGo`, `HttpParams` and `StringCallback` under these exact names and signatures.

Tests should pin down four things. First, with all three permissions granted the picker opens from both `onSucceed` and `onFailed`. Second, when some are denied but not permanently, nothing extra appears in `onFailed`. Third, when some are always denied, the settings dialog with the "好，去设置" and "取消" buttons appears, and confirming it starts settings with `REQUEST_CODE_PERMISSION_SETTING_DIALOG`. Fourth, the rationale dialog's "允许" resumes the request and "拒绝" cancels it. For the upload, a test on the outgoing request should check the parameter keys and values, and that the file part is the compressed one.